The voice feature leaks native audio objects. Probing the supported sample rates builds an AudioRecord and an AudioTrack for each rate and never releases them, and every playback builds a fresh AudioTrack while the previous one is left alive. On devices with few audio sessions this can exhaust resources and make later recording or playback fail. Separately, the listener's play-start callback arrives only after the whole clip has been handed to the track, so the UI reacts late, near the end of playback. Audio objects should be freed once they are no longer needed, and play-start should be reported when playback actually begins.

Today the frequency check loops over Voice.AUDIO_FREQUENCIES and, for each rate, constructs an AudioRecord with CHANNEL_IN_MONO and an AudioTrack with CHANNEL_OUT_MONO, each using the minimum buffer size. It treats a rate as working unless the constructor throws IllegalArgumentException, and then drops the object. The comment even says the probes are never released. Each one holds a native recorder or output session until the garbage collector gets to it. With several rates that means many live sessions at once. The playback runnable also assigns a new AudioTrack to the audioTrack field on every run without freeing whatever was there before.

My fix for the probes is to call release() on the freshly built object in the same expression, before the rate is marked working. If the constructor throws, there is no object to release and the catch branch behaves as it does now. The rule for judging a rate stays the same: only the exception marks it unusable. I considered holding the probe in a local and releasing it in a finally block. Chaining release() is shorter and covers every case where an object exists, because nothing else happens between construction and release. I also need to update the comment, which currently states the opposite.

For playback, I release the previous audioTrack in the runnable, after the buffer size is computed and before the new one is assigned. This happens only if the field is not null, since the first playback has nothing to free. Releasing the track as soon as the clip ends would be harder, because the marker listener and the stream write both touch it. Releasing on the next playback keeps the object valid for anything that still reads the field after the write returns. One risk still needs a look: if an earlier playback thread could still be inside write() when a new playback starts, releasing its track under it would interrupt it. I expect stop() or the status handling to prevent that overlap, but I want to confirm it.

The callback timing comes from MODE_STREAM. play() is called first, and write() then blocks until every sample of voicePlay has been queued. The handler.post carrying OnPlayStart(sequence) runs only after that, so listeners learn of the start about one clip-length late. Moving the post to just after play() and before write() fixes this. The "last action" remark on the callback no longer holds and should go. The activity.isFinishing() and null-listener guards inside the posted runnable stay as they are. The sibling copy of this class has the same three problems and gets the same treatment.

A test should pin down three things. First, OnPlayStart is posted before the write begins, not after it returns. Second, every probe object that the rate check creates successfully is released, while rates whose construction throws are still marked not working. Third, a second playback releases the first track before it builds a new one, and the very first playback does not try to release a null track.